In PointsTableData, setgroupObject() differs from setGroupsObject only by letter case, and a no-argument setTeamObject() sits beside a one-argument overload that stores a given team. These names make it easy to call the wrong method. The no-argument methods, which create fresh empty objects, should be named so that they read clearly apart from the setters that store a passed-in object.

Right now PointsTableFragment loops over keyValue. For each group it calls pointsTableData.setgroupObject(), which replaces groupsObject with a new empty groups. For each team it calls groupsObject.setTeamObject() with no arguments, which replaces teamObject with a new team_details before the fields are filled. Neither method sets anything it is given. They only create. setgroupObject differs from setGroupsObject only in letter case, and setTeamObject is overloaded, so a caller can easily pick the wrong one. Renaming them to createGroupsObject and createTeamObject states what they do. The alternative is to keep the names and lean on the Javadoc, but that still leaves the near-collision in place.

Behaviour stays the same. Only the names and the comments change. Both call sites in this fragment need updating, and any other callers elsewhere in the project probably do too, which still needs a search. Because this is a rename, a successful compile plus the existing parsing behaviour (one fresh group per key, one fresh team per entry) is what a test should pin down.